The screen fragments each implement their own variant of the screen-event listener. They import it from different packages and override differently named methods: getTitle() versus a title property, and trackScreen, logScreenEvent or trackEvent for analytics. Consolidate them on one shared listener contract so the fragments compile against a single interface and report titles and screen views the same way.

CollectionsFragment currently imports ScreenEventListener from app.screens. It overrides getTitle() as a function and trackScreen(i, str) for analytics. Its sibling fragments point at other packages for the same interface and use other method names. The shared contract now lives in app.ui.screens, and it exposes title as a property and trackEvent(Int, String) as the tracking hook. So here I change the import, turn getTitle() into an overriding title getter that still returns R.string.title_activity_collections, and rename trackScreen to trackEvent. The body stays the same: it ignores str and logs a depth screen view with the fixed "collections" name.

I also return binding?.root rather than rootView from onCreateView, which matches how view-binding classes expose their root. The other fragments (Search, Genre, Author, Book, Noteworthy and others) need the same rename to compile. Any caller that still invokes getTitle() or trackScreen probably needs a look. A test should check that the title resolves to the collections string and that trackEvent forwards the index to logDepthScreenView.